The view holder used by NotificationAdapter is called NotificationViewHolder2, a name with a numeric suffix that says nothing about what it holds. Since it holds slip rows bound from SlipModel, it should be named for slips, so readers can find and understand it.

NotificationAdapter binds a list of SlipModel items into rows inflated from InfoItemBinding. onCreateViewHolder inflates the binding into a class-level binding field and wraps it in NotificationViewHolder2. onBindViewHolder casts the generic RecyclerView.ViewHolder to that type, on the grounds that onCreateViewHolder returns nothing else, then fills tvTitle and the other views from the slip. The "2" suffix is unclear and hides the fact that the holder belongs with SlipModel, so I'm renaming the class to SlipViewHolder. In this adapter that touches the onCreateViewHolder return type, the constructor call, the cast in onBindViewHolder and the comment beside it.

The class is declared in another file, which has to be renamed there too. Any other usage elsewhere in the project still needs a look so nothing is left referring to the old name. This is a pure rename. The binding field keeps pointing only at the last inflated row, and I'm not changing that here. No behaviour changes, so the existing build and any adapter tests that inflate and bind a row are enough to confirm it.